The Product model carries order data under names that don't describe what is stored. The delivery date sits in releaseDate. The customer's name and phone sit in thumbnailUrl and unit. The delivery location's latitude and longitude sit in comment and reviewNote. Anyone reading the database helper, the XML handlers or the undelivered-order screen has to remember this mapping, which makes mistakes easy, for example showing a "thumbnail URL" as the customer name. The fields and their accessors should be named for what they actually hold. Behaviour, database columns and parsed attributes must stay exactly as they are.

Product currently declares releaseDate, thumbnailUrl, unit, comment and reviewNote. The rest of the code treats them as something else. The database helper writes getUnit() into the customerPhone column and getThumbnailUrl() into customerName. It writes getComment() into latitude and getReviewNote() into longitude. The cursor readers and the XML handlers fill the same fields in the same way. The handlers map the customerName, customerPhone, Latitude and Longitude attributes, and the parsed delivery date goes through setReleaseDate. So the stored meaning is already fixed by the persistence and parsing code, and only the Java names are misleading.

I considered adding new fields next to the old ones. That would make callers choose between two ways to reach the same value, and the old names would keep being copied. Since every use I know of treats these fields purely as delivery date, customer name/phone and coordinates, a straight rename is cleaner. The fields become deliveryDate, customerName, customerPhone, latitude and longitude, with matching getters and setters. I keep the types: Date for the date, and String for the coordinates even though they hold numbers. Parsing latitude and longitude into doubles would change behaviour and how empty values are handled. The constructor defaults stay as they were too: null for the date, empty strings for the rest.

The rename is source-breaking, so every caller has to move with it. That includes the insert paths and the two cursor-reading paths in DatabaseHelper, and the method that puts latitude and longitude next to userreferenceid. CategoryResponseHandler and DeliveryOrderHandler need updating as well, including the fallback date format in the latter. UnDeliveredOrderDetailsActivity needs the date display, the customer name and phone text views, and the fax/mobile fallbacks. Those fallbacks assign latitude and longitude to variables called fax and mobile, and to titleText and faxText. That is odd, but I am only renaming accessors, so the logic stays as it is. Other files probably call these accessors too, so I'll rely on the compiler to find every remaining use. No database column names or XML attribute names change, so existing stored data and server responses keep working.

One edge case is any reflection-based or name-based serialization of Product. If something uses field names as keys, renaming would change its output. That still needs a look before I'm confident. Also, other models with their own comment or unit fields must not be touched by a blanket search-and-replace. Only Product's members, and calls on Product instances, should change.

A test should round-trip a Product through the database helper. Set a delivery date, customer name, customer phone, latitude and longitude, insert it, read it back, and check that each value comes back in the same accessor. A parser test should feed an order element with the customerName, customerPhone, Latitude, Longitude and delivery date attributes. It should then check that the matching getters return those values, with the date fallback format also landing in getDeliveryDate.